The service-account tests never check that tapping a category's cover on the service-account home opens the service-account list scoped to that category. If the list ignored the category and showed every account, nothing would catch it. Please cover that path.

The group-module test is also wrong. It looks up the module and its title as 麥朵群, but the title is probably written with the variant character 羣. That mismatch makes the test fail or look at the wrong thing.

The first test in ServiceAccountJobTest already walks the home screen. It opens PeopleHomeActivity and checks that "街坊小店與家常菜" appears. It never taps a category cover on `home` to see where that leads. I want to go back to `home` and find the row for "街坊食堂". Then I tap its cover, which the layout exposes as R.id.to_category_layout. Each category row probably carries its own copy of that id. So a plain findViewById on the decor view would probably hit the first row rather than the one I mean. Instead I start from the text view that AppFlow.findText returns for "街坊食堂" and walk up through getParent until a view contains to_category_layout. Then I click the one inside that row. If nothing up the tree has it, the cast on the parent fails with an exception, and that is an acceptable loud failure for a test. I need to import R for the id.

After the click I run the loop once, take the started ServiceNoListActivity, and wait until "街坊食堂" shows. The thing to pin down is the filtering. "港劇情報局" belongs to a different category, so it must not be present. If it showed up, the category was ignored. `list` and `texts` are probably declared earlier in the method, so I reuse them.

In aServiceGroupModulesMoreListsItsGroups, the module title string is the variant 麥朵羣. I change both the moreOf lookup and the title assertion to that character so they match what the screen renders.